The gold exchange dialog (兑换珍珠) still uses project-local nullability markers, `@NeverNull` and `@MaybeNull`, and routes string lookups and error-code handling through `ResourceUtils`. Neighbouring dialogs and activities are moving to standard annotations and to `SkwyCommonUtils`. This dialog should follow the same conventions so the module builds consistently and IDE, lint and Kotlin callers read its nullability contracts correctly. The dialog must behave exactly as before: the same rule tip, the same "must be a multiple" toast, the same low-diamond message for error 60003, and the same handling of a null list or null clicked view.

Right now `ExchangeGoldDialog` marks its constructor `Context`, the lazy `presenterLazy` holder, the `createBinding` inflater, view group and return value, and the `DEFAULT` companion with `@NeverNull`. It marks the `onGoodsNumLoaded` list and the `onClick` view with `@MaybeNull`. String resources for the exchange rule tip and the multiple-of-`MULTIPLE` toast come from `ResourceUtils.getResString`. Any error other than 60003 goes to `ResourceUtils.handleErrorCode`. Those markers are an unclear, project-specific form, and tools will probably not treat them as nullability contracts. The surrounding code is also being converted away from `ResourceUtils`.

The fix in this file is mechanical but has to keep meaning intact. `@NeverNull` maps to `androidx.annotation.NonNull` and `@MaybeNull` maps to `androidx.annotation.Nullable`, in exactly the same places. I don't want to tighten or loosen any contract. `onClick` already guards with `v != null ? v.getId() : null`, and the comment on `onGoodsNumLoaded` says null is passed through as is, so both parameters really are nullable and must stay `@Nullable`. Writing `@NonNull` there would tell Kotlin callers and lint something false.

I could reuse the JetBrains `@NotNull`/`@Nullable` that some sibling dialogs are switching to. For a dialog that overrides Android framework methods such as `View.OnClickListener.onClick` and a binding factory, though, the androidx annotations match what the framework and lint expect, and Kotlin honours them as well. A third option is to keep the local annotations and teach tooling about them, but that keeps an extra convention alive for no benefit. I'll add the two androidx imports next to the existing `java.util.List` import. I also need to check whether imports for `NeverNull`, `MaybeNull` and `ResourceUtils` are left dangling and remove them if so.

For the utility calls I'm swapping `ResourceUtils.getResString` for `SkwyCommonUtils.getResString` and `ResourceUtils.handleErrorCode` for `SkwyCommonUtils.handleErrorCode`. The call shapes stay the same. `String.format` still receives `conversionScale, MIN_AMOUNT` for `skwy_exchange_diamond_rule_desc` and `MULTIPLE` for `skwy_exchange_num_must_even_d`. The 60003 branch still shows `skwy_diamond_less_tip` directly. What I need to confirm is that `SkwyCommonUtils.getResString` resolves against the same context and locale as before, and that its `handleErrorCode` accepts the same int and produces the same user feedback. If either differs, the format placeholders or the error toasts would change without anyone noticing.

Edge cases to keep intact: a null view in `onClick` boxes to a null `Integer` and returns early, before any id comparison unboxes it. A null `goodsNumInfoList` must still dismiss the `LoadingDialog` before anything else happens. `createBinding` still inflates with `attachToRoot` false. None of that logic changes here. Only annotations and the owner of the static helpers change.

Verification is mostly compile-level: the module builds with no unresolved `ResourceUtils`, `NeverNull` or `MaybeNull` symbols in this file. Beyond that, a test should pin down four behaviours. The rule tip text is formatted with the scale and minimum amount. Entering a non-multiple shows the toast containing `MULTIPLE` and no exchange request is sent. Error 60003 shows the low-diamond tip, while any other code reaches `handleErrorCode`. `onClick(null)` returns without throwing.